The activity-result handler that serves the WebView file chooser and the page camera/microphone permission flow relies on helper types with unclear single-letter names. These include a result object read through fields named `h` and `i`, an equality helper, and a permission check. It also implements several unexplained interfaces through a method called `a`. The code is hard to read and does not line up with how the rest of the app registers result callbacks. I want it written against the standard AndroidX and Kotlin library APIs, with its file-chooser and permission behaviour unchanged.

Today `ActivityResultHandler` implements `p0.i`, `p0.j` and `e.b_2`, and all its work happens in `a(Object)`, which switches on `requestType`. For type 2 it casts the result to `e.a_2`. It treats field `h` as the result code, where -1 means OK, and field `i` as the returned intent. From that intent it gathers uris from ClipData or getData and hands them to `activity.fileChooserCallback`. For type 3 it compares each map entry against `Boolean.TRUE` with `O2.h_2.a` to build the denied list. It then grants the audio and video resources only when `D.f.a(activity, ...)` returns 0 for RECORD_AUDIO or CAMERA. Nothing tells a reader what those names are.

Each of these has a well-known library equivalent. I want the class to implement `ActivityResultCallback` and override `onActivityResult`. The result becomes `ActivityResult`, read with `getResultCode()` and `getData()`. Equality goes through `Intrinsics.areEqual` and the permission check through `ContextCompat.checkSelfPermission`. `java.util.Objects.equals` would also work for the null-safe comparisons. I prefer `Intrinsics.areEqual` because other classes, such as `NotificationTarget`'s equals, are moving to it, and keeping one idiom across the Java side is easier to follow. Dropping the extra interfaces is the riskiest part. I still need to check whether anything elsewhere calls this handler through `p0.i` or `p0.j` rather than as a result callback. If something does, that call site has to move to the new callback too.

Behaviour has to stay identical in the edge cases. A null intent on an OK result yields a null ClipData. A result code other than -1 hands back no files. When no chooser callback is waiting, only the camera uri is cleared. A permission missing from the map returns null, and it must still count as denied, which `Intrinsics.areEqual` with `Boolean.TRUE` preserves. `checkSelfPermission` returns 0 for granted, matching the existing `!= 0` tests, so resources other than audio and video still always pass.

This class reads `activity.fileChooserCallback`, `cameraImageUri` and `permissionRequest` as plain fields. Those fields live on the Kotlin `MainActivity`, which is getting `@JvmField` on them so Java can keep reaching them directly. That has to land alongside this change. The permission launcher that ends up in request type 3 is launched from the new runnable with `pendingPaths`, so that path feeds this handler unchanged.

Tests should pin down three things for the file chooser. A non-OK result hands an empty array to the page. Multiple ClipData items all come back, and a single pick via getData comes back alone. For permissions, a map missing an entry is reported as denied. An audio-capture resource is withheld when RECORD_AUDIO is not held, while an unrelated resource is still granted.